The JSON mapper for the protocol list drives the parser and generator through single-letter methods such as r(), C(), D(), q(), t(), d(), s() and b(). Nobody reading it can tell what each call does, and it probably does not build against the standard Jackson streaming API that the rest of the code expects. The sibling mappers for servers, server lists and server protocols have the same problem. I want these mappers to use the ordinary, descriptively named parser and generator calls. They must parse and write exactly the same JSON as today, so the code can be read, reviewed and compiled normally.

At present, parse() takes the current token via r() and advances via C() when there is no token yet. If the token is not START_OBJECT, it skips with D() and returns null. Otherwise it loops on C() until END_OBJECT, reads the field name with q(), and advances before handing off to parseField. For "protocols", parseField builds an ArrayList only when the token is START_ARRAY. It feeds each element to the JsonProtocol mapper until C() returns END_ARRAY. serialize() opens the object with t(), writes the key with d("protocols"), and opens the array with s(). It closes the array with b() and the object with q().

The logic is sound. The problem is that the method names carry no meaning. They also clash: q() reads the field name on the parser but ends the object on the generator. I map each call to the standard name from how it is used. r() becomes getCurrentToken(), C() becomes nextToken(), D() becomes skipChildren(), and q() on the parser becomes getCurrentName(). On the generator, t() becomes writeStartObject(), d(String) becomes writeFieldName(), s() becomes writeStartArray(), b() becomes writeEndArray(), and q() becomes writeEndObject(). I considered keeping the letter calls and adding comments next to each one. The code would still be tied to a parser API that probably is not the one we link against, so I do a direct rename. I keep the control flow and comments as they are and change no logic.

The same rename has to happen consistently in the JsonServerList, JsonServer and JsonServerProtocol mappers. Those files also use value readers. There d(null) becomes getValueAsString(null), y() becomes getValueAsBoolean(), z() becomes getValueAsDouble(), and A() becomes getValueAsInt(). The generator's two-argument a(name, int) becomes writeNumberField. Other mappers that still use the short forms need a look too.

Because this is a pure rename, a test should pin down the current behaviour around the edges:
- Input that does not start an object parses to null.
- A "protocols" value that is not an array, such as JSON null, gives a null list.
- An empty array gives an empty list.
- An element that is not an object comes back as a null entry.
- On output, a null list leaves the "protocols" key out entirely.
- writeStartAndEnd=false writes no surrounding braces.

A round trip of a normal list should give the same JSON, and unknown fields with nested values should be skipped cleanly.